The success branch of PubRecruitStatusCallback parses the response into locals named str1, str2, str3 and localJSONObject, so readers can't tell which value is the status and which is the error text. Give these values meaningful names. Behaviour must stay exactly the same.

When resultCode is 0 and the body is an InputStream, the handler reads the stream into a string and parses it as a JSON object. It reads "status" with getString. It takes "errDetail" with optString and falls back to getString("errMessage") when that is empty. Then it calls activity.showDialogMessage with the status and the text. The generic names str1–str3 and localJSONObject make the comment about errDetail versus errMessage harder to map onto the code. So I'll rename them to response, status and errorText, and pass the read string straight into the JSONObject constructor, since it's used only once.

This is purely a rename. I keep every getString/optString call and the isEmpty fallback as they are, so the existing comment stays true. A missing "status", or a missing "errMessage" when errDetail is empty, still throws into the catch block, which only prints the stack trace. A test should pin that the dialog gets status plus errDetail when present, and errMessage otherwise. It should also check that no dialog appears when a needed key is missing.